Modifier nodes still ask for remeasure and redraw through the ScreenRegistry helper object instead of going through the node APIs directly. When PainterElement updates its node, it should request remeasurement and redraw on the node itself, in line with how other nodes are moving away from ScreenRegistry.

Right now the update block in PainterElement copies alpha and colorFilter onto the node. It calls ScreenRegistry.requestRemeasure(this) only when shouldInvalidateMeasure is true. It always calls ScreenRegistry.requestRedraw(this), because alignment, scale, alpha or filter may have changed. The other call sites in this cleanup are moving off ScreenRegistry in the same way: CachedDrawNode's observeReads and redraw, ViewUtils' requireLayoutNode, and ActionSource's key lookup. So here I want the node-level extensions, invalidateMeasurement and invalidateDraw from androidx.compose.ui.node. Once those are in, this file no longer needs the ScreenRegistry import.

The behaviour must stay exactly the same. Remeasure stays conditional on shouldInvalidateMeasure, and redraw stays unconditional. A test should check two things: changing only alpha or colorFilter triggers a redraw without a remeasure, and a change that sets shouldInvalidateMeasure triggers both. Whether ScreenRegistry keeps other callers elsewhere still needs a look before anything is deleted.